Background music keeps playing while the game canvas is paused, for example when the canvas comes back on its pause screen. Playback should stop whenever the canvas is paused. The music player's method names should also say what the methods actually do.

Right now nothing in the music player reacts to the canvas being paused. Music only stops when a screen's hide() sees track 0 playing and stops it. A pause that doesn't go through hide() leaves the track running. I'll add a per-frame update() that checks GameCanvas.paused and calls stopPlayback(). Doing it in one place is simpler than adding stop calls to every screen. The GameCanvas pause loop probably needs to call this hook, and I still need to check how it does that. I should also confirm that stopPlayback() is harmless when nothing is playing, since it will run on every paused frame.

While I'm here I'll fix two names. clearNextTrack ignores its argument and only resets nextTrack to -1, which startTrack later copies into remainingLoops, so setLoopCount describes it better. releaseAll becomes close. Every caller of both methods has to follow the rename.

A headless-emulator test should check two things. Once the canvas is paused, music is no longer playing. When the title screen returns with sound enabled and getCurrentTrack() is not 0, play(0) starts the music again.